The comment-submit click handler calls the RxJava chain through unclear single-letter methods, `b(...)` and `a(...)`. Nobody can tell at a glance that the response is unwrapped and then subscribed. It should read as a plain compose-then-subscribe flow, matching the rest of the comment code being cleaned up.

Right now the send listener gets the comment content and the course id from the fragment. It builds a `SubmitCommentReq` and calls `submitLessonComment` on the view model's API service. It then runs `.b(SubmitCommentUnwrapper.INSTANCE)` on that call, passes the result through `AppUtils.switchIoToMain`, and finishes with `.a(new CommentSubmitObserver(viewModel, content))`. `SubmitCommentUnwrapper` is an observable transformer, and `CommentSubmitObserver` is an observer with onSubscribe/onNext/onError. That makes those two calls `compose` and `subscribe` in RxJava 3's `Observable`, so I'll use those names.

I'm not changing behaviour. The request, the transformer instance, the IO-to-main switch and the observer all stay the same. The like listener and the unwrappers get the same renaming, and `CommentSubmitObserver` now takes a `CommentViewModel`, which this call already passes. A test should check that a successful submit posts a `LessonCommentBean` to `newComment`. It should also check that an error, or a result without an id, posts null.